In the landscape calendar editor, adding a text box and then leaving the text input with the back key, without entering anything, leaves a blank text frame behind on the page. Cancelling should discard a frame that was just added, while editing an existing frame and backing out should still keep that frame.

addTextBox takes the current size of page.textFrames as the new index, appends a copy of page.textTemplate and opens the text input. In the result handler, the removal logic only runs when data comes back, using targetIdx and guarded so that frame 0 on the page whose index is 1 is never removed. When the user presses back there is no data, so nothing is removed and the fresh template copy stays as an empty frame. The handler does not know whether the input came from a new frame or from editing an existing one. That is why I can't simply remove the last frame on cancel: it would delete a real frame when someone backs out of an edit.

I'll add an activity field, newTextFrame. addTextBox sets it to the index it appended at, and it stays -1 otherwise. In the no-data branch, if it is non-negative I remove that frame, keeping the same guard that protects frame 0 on page index 1. I reset the field to -1 after the try block, so the reset also happens when the IndexOutOfBoundsException catch fires. The edit paths probably need a look to confirm they leave it at -1. Tests should cover four cases: add then back removes the frame; add then confirm keeps it; edit then back keeps it; and the protected frame survives.